Two basket helpers in G have misleading parameter names. clearProductWithIdProduct takes a generic "in" that is actually matched against the code column. addToBasketWithCount calls its count argument "plus", although it sets an absolute count rather than adding a step. Rename these parameters so they say what they hold, with no change in behaviour, so callers and readers are not misled.

clearProductWithIdProduct deletes from the data table with the clause "code=" concatenated with its Integer argument. The argument is named "in", which says nothing. The method name also suggests an idproduct match, so "code" is the honest parameter name. addToBasketWithCount's doc comment says it sets an absolute count and matches rows by code. Its parameter "plus" reads like an increment, probably copied from a step-based sibling. The value goes straight into COUNT on both the update path for an existing code row and the insert path. Renaming it to "count" makes the signature match the comment.

This is a pure rename of local parameters. Java callers bind by position, so call sites need no edits, and the SQL, the update/insert branching and the stored values stay identical. I leave the method name clearProductWithIdProduct alone. It is misleading, but renaming it would touch callers and is a separate decision. I also leave the string-concatenated delete clause as it is for this change. Existing tests, if any, should still pass. A quick check that passing 0 to addToBasketWithCount stores 0, and that the code-based delete removes only matching rows, would pin the unchanged behaviour.